The behavioral health screen, like several sibling fragments, still depends on the GlassBoxTracker helper from the text package for screen tracking, and it wires every card tap as an inline lambda. The project is moving away from that helper and toward one consistent click-handling style shared across fragments. This screen should be brought in line. It should track the screen through GlassBoxManager directly and use the project's current feature-visibility check. Its click handling should follow the shared pattern. The behavior users see must not change: the same URLs, the same in-app web view for mind care, the same back navigation and the same card visibility rules.

Right now AbleToBehavioralHealthFragment sets seven click handlers as lambdas. The behavioral health frame and button open behavioral_health_url in an external browser. The AbleTo frame and button open behavioral_health_able_to_redirection_url the same way. The mind care frame and button call redirectToWebView with the nav controller, mindcare_redirection_url and the behavioral_health title. The toolbar arrow calls navigateUp. Screen tracking goes through GlassBoxTracker.track, which gets passed GlassBoxConstants, GlassBoxManager, the BEHAVIOUR_HEALTH screen and the member info twice. The card visibility logic calls SupportUtils.isFeatureVisible several times.

The need is mostly about consistency. PrescriptionsFragment, AuthReferFragment and BravenHealthSmartCardFragment are dropping GlassBoxTracker and calling GlassBoxManager.trackScreen(screen, memberInfo) directly. Their click wiring is moving to per-screen listener objects that take the fragment and an integer id. If this fragment keeps the old helper and its inline style, it stays a holdout and keeps the import alive.

I follow the same shape the other fragments use. Each handler body moves into a @JvmStatic function on the companion object that takes the fragment and the clicked View. Each function runs its body inside with(fragment), so the calls to getString, findNavController and requireActivity keep their meaning. The views are then given a BehavioralHealthClickListener built with this fragment and an id. The ids are 0 for the toolbar back arrow, 1 and 2 for the behavioral health frame and button, 3 and 4 for the AbleTo frame and button, and 5 and 6 for the mind care frame and button. I also considered folding each frame/button pair into one handler, since the pairs are identical. I keep them separate so that the one-id-per-view mapping matches the sibling fragments and each listener id has exactly one target. The View parameter goes unused here, but I keep it because AuthReferFragment's onInfoClick does use it, and the signature should be the same everywhere. I still need to check that BehavioralHealthClickListener in the ui.behavioral_health package dispatches each of these ids to the intended companion function.

For tracking, I replace the tracker call with GlassBoxManager.trackScreen(BEHAVIOUR_HEALTH, glassBoxMemberInfo!!), as the sibling screens do. The `!!` sits right after the null check on GlassBoxConstants.glassBoxMemberInfo. That global is mutable, so in principle it could become null between the check and the read. On the main thread this is probably not a real risk, but a let block would be tidier. For visibility, I switch every isFeatureVisible call to SupportUtils.TeleUtillo with the same arguments. The name is unclear, so I need to confirm that it runs the same feature-visibility check and returns the same Boolean. The branch structure stays as it is: non-state members get only AbleTo; state members get behavioral health or mind care, with behavioral health winning when both are enabled; and the last branch is the AbleTo-only fallback.

Other things to handle: drop the text.GlassBoxTracker import, and add the listener import from ui.behavioral_health. I also need to check that no other caller in the project still depends on GlassBoxTracker before that helper goes away. redirectToWebBrowser has to stay reachable from the companion, because with(fragment) only changes the receiver.

Tests should click each of the seven views and assert the destination. The two behavioral health views should open behavioral_health_url externally, and the AbleTo views should open the AbleTo URL. The mind care views should open the in-app web view with the behavioral_health title. The arrow should navigate up. The visibility matrix should be pinned for state and non-state members across each feature flag combination. A test should also confirm that trackScreen is called with BEHAVIOUR_HEALTH only when member info is present.